The sprite class's names say the wrong thing, and that keeps misleading anyone who draws with it. Its "module" count, current-module setter and getter really count and select colour palettes. Its "frame" widths and heights belong to the image blocks that frames are built from. Its "anim index" and "anim frame" accessors return an animation's length and one field of a frame record. Callers such as the menu and match screens get confused about which palette they are switching. Please rename these fields and accessors to match what they hold, and update every caller. Behaviour must stay exactly the same.

The loader in FrameSource reads a count, frameCount, and for each entry reads an optional origin and then a width and height byte into frameWidths and frameHeights. Those same arrays drive pixelOffsets, decodePixels and the per-entry images. Frames proper live elsewhere, in frameStarts, sequenceLengths and frameData, and frameData bytes index into frameWidths, as getGlyphWidth and wrapText show. So frameCount actually counts image blocks, and calling them frames mixes them up with the frame records. I'll rename these to blockCount, blockWidths and blockHeights.

The "module" vocabulary is worse. moduleCount is read next to paletteSize and sets how many palette slots the loader fills. currentModule is the index decodePixels uses into palettes, and it indexes the first dimension of images. setModuleCount only allocates or nulls palette slots. So every one of these is about palettes. The same goes for savedModule and pendingModule in drawStringAt and setPalette. They become paletteCount, currentPalette, savedPalette and pendingPalette. The public accessors become setPaletteCount, selectPalette and getPaletteIndex.

On the animation side, animIndices is read one byte per animation beside animStarts. That makes it the number of frames in each animation, so it becomes animLengths and getAnimIndex becomes getAnimLength. getAnimFrame returns byte 1 of an anim record, not a frame. That byte is probably a duration, so I'll call the method getAnimFrameDuration and fix the loader comment that refers to it.

I'm keeping this a pure rename. No expression, bound or order changes. buildImages still takes a parameter called module and keeps previousModule. decodePixels and the block drawer still use module for a block index. setPalette's argument also stays module. Renaming those too would widen the change for little gain. The comments that name the old identifiers do get updated so they read consistently.

There are edge cases I must not disturb. selectPalette still ignores only values not below paletteCount. setPaletteCount still relies on the 32 fixed slots. The '^' escape in drawStringAt still assigns the digit's value minus 48 directly. The '\001' escape still restores savedPalette on 255 and otherwise accepts indices below paletteCount. The empty round-trip on pendingPalette in setPalette stays as it is. This change isn't the place to alter any of that.

Every caller has to move with it. Java will refuse to compile any missed call, so that is my check. DataReader switches the UI sprite's palette around the page header. It also resets palettes on textFont, iconSheet, backdrop and smallFont. GameScreen sets palette counts and palettes for team sprites and selects palette 0 on the gauge sprite. Other files that call getAnimIndex or getAnimFrame still need a look. This goes alongside related renames in AiPlayer, such as standPos and queueReaction.

For tests, I want to pin that behaviour is identical. Loading a sprite should give the same block sizes and pixel offsets. getAnimLength should return the per-animation byte, and getAnimFrameDuration byte 1 of the record at the same offset. selectPalette with an index at or above the count should leave getPaletteIndex unchanged. setPaletteCount should grow with zero-filled palettes the size of palette 0 and shrink by nulling the top slots. Text drawn with palette escapes should render and restore the palette as before.